The border style of the tree view is handled as bare numbers 0 through 4 in the getter, in the setter's switch and in canRound. Nothing in the code says which number means "none", "single line", "lowered bevel", "raised bevel" or "round". The same magic numbers are used across the other controls, such as the list box and picture box. I want these literals replaced with named border style values so the meaning is clear at each use. Behaviour and the integer values callers pass must stay exactly as they are.

At present getBorderStyle reads the scroll pane's border and maps it to an int. An EmptyBorder gives 0, a LineBorder gives 1, a lowered bevel gives 2, a raised bevel gives 3 and a RoundBorder gives 4. A bevel that is neither lowered nor raised, and any other border, stays at 0. setBorderStyle switches on the same literals to install the matching border. The round case builds its border from roundBorderSize and roundBorderColor. canRound compares the style against 4. A reader has to decode these numbers by cross-referencing branches, and the list box and picture box repeat the same mapping independently.

I'll use the shared named values NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D and ROUND from BorderStyle in the getter, the switch cases and canRound. The other controls are being converted the same way, so every control spells these values identically. The names serve as case labels, so they have to be compile-time int constants. They must also keep the numbers 0 through 4 exactly. Existing callers and serialized property values pass raw ints, and the firePropertyChange values must not shift. I still need to confirm that BorderStyle resolves in this file's package or is imported.

The edge cases stay the same: the default and fallback remain NONE, an unknown bevel type still reports NONE, and the round border still picks up values set while another style was active. A test should round-trip each style through setBorderStyle and getBorderStyle. It should assert that the constants equal 0 through 4, and that canRound is true only for ROUND.